readDataToJson opens a raw resource and reads it through a reader chain, but nothing in the visible code closes those streams. The stream and readers should be released when reading finishes, whether it succeeds or fails, so repeated calls do not leak handles.

Right now readDataToJson opens an InputStream from the application's resources with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to a StringBuilder. All of this happens in a plain try block, and nothing in the code I'm changing closes the stream or readers. Any close that exists would only run on the normal path. An IOException from readLine would skip it, and the handle stays open until garbage collection. I'm not sure what the rest of the method does after the loop, so I need to check it for a close call that would become redundant.

I'll declare the three resources in a try-with-resources header so they close automatically, in reverse order, on both success and exception. That is simpler than adding a finally block with null checks and nested closes. If the existing catch handles IOException, it should still cover failures thrown during close. The method's return value and the line loop stay the same. A test should read a raw resource and check that the returned content is unchanged.